The popup builder's setters carry odd numeric suffixes, such as setWidth2, setHeight2, setAnimationStyle2, setFocusable3 and setOutsideTouchable3. This makes the fluent API confusing to use. Callers should be able to call setWidth, setHeight, setAnimationStyle, setFocusable and setOutsideTouchable on CustomPopupBuilder and its subclasses' builders.

CustomPopupBuilder exposes fluent setters that store width, height, animationStyle, focusable and outsideTouchable and return this. All of them carry unexplained suffixes like 2 or 3. The neighbouring setters already use plain names, so these look inconsistent and are hard to discover. The builder is its own class, not a PopupWindow subclass, so nothing should stop the plain names. I'll rename the five methods in place and keep their bodies and return types unchanged. I won't add new methods that delegate to the old ones, because that would leave two names for the same thing.

The subclass builders override these setters with a covariant return type. AgreementPopupBuilder is one, and it casts super's result. Each override needs both its own name and its super call renamed in step. Otherwise @Override will fail to compile. Other subclasses and every call site probably use the old names as well and still need checking. A test should build a popup through a subclass builder using the new names. It should confirm that chaining keeps the subclass type and that the values reach the popup.